The abstract drop listeners for text fields and for files both implement DropTargetListener directly. Each spells out four empty drag callbacks (dragEnter, dragOver, dropActionChanged, dragExit) only to satisfy the interface. This boilerplate hides the one method that does real work. I want these classes trimmed to their actual drop handling, with no change in behaviour.

TextEditingDropTargetListener currently implements DropTargetListener. It carries four no-op overrides: dragEnter, dragOver and dropActionChanged take a DropTargetDragEvent, and dragExit takes a DropTargetEvent. The only substantive logic is in drop, which passes dropped text to editContent. FileDropTargetListener has the same empty stubs. AWT already ships DropTargetAdapter, which provides exactly these empty implementations and leaves drop abstract. Extending it removes the stubs and the now-unused imports of DropTargetDragEvent, DropTargetEvent and DropTargetListener. I could instead keep the interface and rely on default methods, but DropTargetListener has none, so the adapter is the natural choice.

DropTargetAdapter still implements DropTargetListener, so callers that register these listeners on a DropTarget keep working. The constructor taking the JTextField field stays as it is. Subclasses that override the drag callbacks still compile, as long as they don't extend another class. I should check all subclasses for that, and for any that call super on those methods. The MemoryLogger redundant log(String) override goes in the same tidy-up. A drop test that confirms editContent and useFile still receive content is enough.